In the notice/message list, rows sometimes look wrong after scrolling. A row that should show the normal content text shows the alternate content block instead, and rows in the middle of the list are missing their bottom divider. Each row should reflect only its own item's data, so the list reads correctly however it is scrolled.

NoticeItem binds a MessageBeanItem into a recycled row view. In one branch it shows rlContentElse, sets tvContentElse from record.content, and hides tvContent. When that branch is not taken, nothing resets those views. The bottom divider works the same way: bottom_line is hidden for the last position (when adapter.getItems2() is non-null), and nothing ever makes it visible again. Rows are reused, so a view that was once bound to an "else" record, or to the last row, carries that hidden or shown state into unrelated positions.

The fix is to make each binding set visibility on both paths. In the fall-through case, hide rlContentElse and show tvContent. For every row that is not last, including when getItems2() is null, set bottom_line back to VISIBLE. I'm not setting any text in the fall-through branch because other code probably fills tvContent earlier in the bind; that still needs a look. A test should bind a row view first as the last/"else" row and then as an ordinary middle row, then assert that the divider and tvContent are visible and rlContentElse is gone.